The reset-password screen refers to its phone field and its get-verification-code button through the binding names `b` and `a`. These names say nothing about what the views are, and they are out of step with the descriptive names used by the other login and reset screens. The fragment should refer to these views by meaningful names, the same way the sibling screens do.

Today ResetPwdFragment does two things through the binding. It attaches a PhoneNumberTextWatcher to `getBinding().b` and then sets that view's text to `viewModel.phone`. When `agreed` becomes true, it finds the NavController from `getBinding().a`, navigates to the verify step and resets `agreed` to false. The fields `b` and `a` are generated from the view ids in the layout, so those ids are where the unclear names come from. Other screens are being moved to names like `etAccount`. I will give the phone input the id `etAccount` and the button the id `btnGetVerify`, and use those in the fragment.

Renaming only the Java side would not compile. The layout for this fragment has to get the new ids too, and any other reference to `a` or `b` in this binding needs checking. The order stays the same: the watcher is attached before setText, and navigation happens before `agreed` is reset. A check should confirm that a preset number is still formatted when the screen opens, and that the get-verify tap still navigates only once.